Today, once a trimmed video finishes compressing, the first extracted frame is always uploaded as the cover. Users who open the cutter asking to pick their own cover (the `selCover` intent extra) never get to choose. In that case they should be taken to a cover-selection screen showing the extracted frames, and the upload should wait until they pick one. Without the flag, behaviour stays as it is.

In `CompressResultObserver`, after compression I take `activity.thumbAdapter.items` and use the first entry's path as `filePath`. If it is non-empty I call `viewModel.uploadFile(filePath, true)`, otherwise I dismiss the loading dialog. Nothing reads whether the caller asked for cover selection, so the first frame always becomes the cover. I'll add a branch ahead of the upload: when `filePath` is non-empty and the intent has `selCover` true, I dismiss the loading dialog and open `CutVideoCoverActivity`. It receives the cut video path (`activity.videoName`), a copy of the thumbnails, and the caller's `type` (default 1) and `uploadFileId`, because per the comment the cover screen uploads both files. Otherwise the existing upload and empty-list paths stay as they are.

Copying into a new `ArrayList` matters because the starter puts the list into an intent extra, which needs a serializable list rather than the adapter's live list. The empty-thumbnail case still goes to the plain dismiss path, never to the cover screen. I also still need to check whether this activity should finish once the cover screen opens. A test should check that with `selCover` the cover screen starts with these extras and no upload happens, and that without the flag the upload still happens.